The view setup code in the home page fragment and across the activities still casts every findViewById result to its widget type. These casts are redundant noise that lint flags and that clutters every initView. The lookups should read without the casts, with the same fields bound to the same views and identical behaviour.

In FragmentHomePage.initView each field is assigned with an explicit cast: EditText for editSearch, Banner for fragmentBanner, RecyclerView for recyclerList, ImageView, TextView, and LinearLayout for the three layouts. When findViewById is generic, the target type is inferred from the field, so the casts add nothing. The activities use the platform's generic findViewById. In the fragment, findViewById is probably a helper on BaseFragment, and that helper still needs a look. If it returns plain View rather than a generic type, dropping the casts will not compile. I would then make the helper generic rather than keep the casts.

I'm doing the same clean-up across the other screens, for example ActivitySearch, ActivityDetailPage and ActivityAgreement, so the style is consistent. Field types and resource IDs stay exactly as they are, so runtime behaviour is unchanged. A wrong ID-to-type pairing still fails with a ClassCastException at assignment, just as it does now. A successful build, plus each screen opening without a crash, is the check.